The list/select widget model class in com.synezo.evc.model.actions is being renamed from ListElement to SelectInput. Code in the export dependency-removal utility and in the widget, variable and find/replace operations still refers to the old name. It needs to follow the rename so the project compiles and keeps behaving the same.

In RemoveProjectDependenciesUtils, the loop over a copy of the model elements checks whether each element is a ListElement whose e() flag is set. If so, it takes the business object from a() when that is non-null. The type name is the only thing tying this code to the old class. The related operations do the same kind of thing: ModifyListWidget, ListDataModifyOperation and ListSelectionModifyOperation cast their target to it, and MoveItemToVariable and FindReplaceOperation use instanceof checks on it. I'm doing a plain rename of the import, the instanceof check and the casts. The meanings of e() and a() are unclear from here, and I leave that logic untouched.

I'm not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one model concept. The rest of the project probably still needs a search for leftover references, including reflective or string-based ones. A test should confirm that a linked select element is still found and unlinked during export.